The Robolectric UI tests, including the makeup collection fragment test, find and tap on-screen text by literal strings such as "input brand dialog title" or "coupon download". These strings look like resource names, not the text users see. So the tests only pass if the resources resolve to those exact phrases, and they break once the real, translated copy is in place. The tests should find what the screen actually shows, taken from the app's string resources, so that copy changes do not break them.

Right now the brand-row test in MakeupCollectionFragmentTest hard-codes English placeholders. It waits for "input brand dialog title" with AppStart.textsOnceLaidOut and taps it with AppStart.tapText. It then checks that "input brand dialog input label" is among the dialog's texts, finds the button labelled "input brand dialog confirm button" and checks whether it is disabled. After confirming it expects "input brand dialog confirm snack bar". All of these tie the test to one rendering of the strings. Once the resources carry the real wording, every lookup misses. The test then fails on text matching and not on behaviour.

I want each literal replaced with a lookup through AppStart.text(R.string.…), using input_brand_dialog_title, input_brand_dialog_input_label, input_brand_dialog_confirm_button and input_brand_dialog_confirm_snack_bar. Doing the lookup at runtime is better than updating the literals to today's Korean copy, which would break again on the next wording change. The same approach has to go through the other test classes: event benefit, ingredient search, ingredient dictionary and effect-feeling recommendation. There, formatted strings need their arguments passed through AppStart.text, for example effect_feeling_recommend_score with "진정" and "50", or total_free_trial_description with 2. A concatenated title like "스킨/토너 …" keeps its data prefix and looks up only the resource part. Each test class needs the app's R imported, and the helper has to resolve strings against the test's resource configuration. I still need to check what AppStart.text does today.

Strings that are test data, such as "라운드랩" typed into the field, stay literal. Each test should still pin down the same flow. In this one, the dialog opens from the brand row, confirm is disabled while the input is empty and enabled once it is filled, and confirming closes the dialog and shows the snackbar text.